Reading parcelable extras out of intents and argument bundles is inconsistent. The intent helpers (bumpie, memory, registration mode, user phase progress and article, we-believe statement, event, consent inputs) use one set of bundle helpers, while fragments such as the fulfillment address sheet use a differently named one for the same job. Readers can't tell whether these behave alike, and keeping parallel helpers means fixes land in one place but not the other. I want every caller to read parcelables the same way, with no change to what each getter returns, including null for a missing intent, missing extras or a missing key.

Today every getter here follows the same shape. It takes a nullable Intent, walks `?.extras`, and asks the bundle for a typed parcelable under a fixed key: "KEY.media_file", "RESULT.registrationMode", "EXTRA.user_phase_progress", "EXTRA.user_phase_article", "EXTRA.we_believe_statement" or "EXTRA.event". It does this through `getParcelableSafe`. The two consent getters use `getParcelableArrayListSafe` for "RESULT.userConsentInput". Elsewhere, `FulfillmentAddressFragment` reads its arguments with `parcelable<T>()`. That gives two names for what is probably the same version-aware bundle read.

I'm settling on `getParcelableCompat<T>()` as the single name and moving these getters and the fragment onto it. The other option would be to keep `getParcelableSafe` and convert the fragment instead. But the fragment's arguments and these intent extras should share whichever helper the rest of the project converges on, so I'm picking one and applying it everywhere I touch. I still need to confirm that `getParcelableCompat` exists as a `Bundle` extension with the same null behaviour as the helper it replaces. The null-safe chain means a null intent or null extras still yields null either way.

The array list case is different. I'm calling the bundle's own `getParcelableArrayList<ConsentInput>` directly rather than adding another wrapper. That member is probably deprecated on newer API levels in favour of a class-taking overload. I need to check that this doesn't trip a lint or warnings-as-errors setting. I also need to check that `ConsentInput` is a `Parcelable`, so the type argument is accepted. If the deprecation matters, a compat list helper would be the fallback, but I'd rather not introduce one for two call sites.

Some things should stay as they are. `getRegistrationMode` and `getRegistrationModeResult` read the same key, and so do the two consent getters. I'm leaving those pairs as they are because callers use both names, and merging them is a separate decision. Once the renames are done, I need to search for any remaining callers of `getParcelableSafe`, `getParcelableArrayListSafe` and `parcelable`. If nothing uses them any more, the helpers themselves can probably go. The aliases under "IntentUtils.x" just forward to these functions, so they should need nothing beyond recompiling.

Tests should build intents carrying each parcelable type under its key and assert that the getter returns an equal object. They should also check that a null intent, an intent without extras, and a bundle missing the key all return null. For consent inputs, a round-trip of a list with several elements, plus an empty list, would pin the array path. One more case is worth a test for each getter: a value of the wrong type stored under the key, so the existing behaviour there is recorded rather than silently changed.